The position-block decoder checks for end of line against the literal 100000 and wraps an already-int ternary in a pointless (int) cast. Readers have to guess what the magic number means, and the same sentinel appears in other decoders. The decoding behaviour should stay exactly the same.

In IFDInfoPosBlock, the start-of-block code sets level from part with a ternary whose result is already an int, yet casts it to int again. The x-position loop reads values with xinr.readEncoded(posb) and breaks when the value equals the bare literal 100000, which is the decoder's end-of-line marker. A nearby comment explains it, but the constant itself says nothing. TokenDictionary compares its readEncoded results against the same literal, so the sentinel belongs with Decoder and not with each caller.

I'll have the comparison use Decoder.ENDMAGIC. Before relying on it, I still need to confirm that ENDMAGIC exists on Decoder and equals 100000; otherwise this is no longer a pure rename. I'll drop the redundant cast. The existing comment can stay, since it documents the value. No behaviour should change. A test should decode a position block whose lines end with the sentinel and check that the resulting positions are identical to what the current code produces.